The image loader is not thread-safe. Its image and thread caches are read and changed from the caller's thread, from each download thread and from Destory() without any coordination. A download can also finish before its thread has been recorded as in flight, so the finished entry is left behind. In addition, the stream each download opens is never closed. Loading, completion and teardown need to stay consistent when they overlap, and a fetch should not leak its connection even when decoding fails.

Today loadDrawable checks and fills imageCache and threadCache on the caller's thread. Each download thread then puts its result into imageCache and removes itself from threadCache, and Destory walks threadCache to interrupt threads. None of this is synchronized. The thread is also started before it is put into threadCache. A fast download, or one that fails straight away, can reach threadCache.remove before the put. The put then leaves behind an entry for a thread that has already finished. After that the URL probably looks as if it is still being fetched, and Destory will interrupt a dead thread.

I want one lock, the loader instance itself. Making loadDrawable and Destory synchronized covers the caller's side. Inside the anonymous thread, `this` is the thread itself, so the cache put and the threadCache remove must lock AsyncImageLoader.this. The lock should not be held across the fetch, the sleep or handler.sendMessage, so only those two small updates are wrapped. I considered concurrent maps. They would make single operations safe but not the check-then-act sequence in loadDrawable, so a plain lock is simpler. Registering the thread before calling start removes the ordering race. Because loadDrawable holds the lock while it does both, the thread's own remove cannot run before the put.

The stream from getContent is never closed, so I wrap createFromStream in try/finally and close the stream. A failed close is an IOException and is already caught by the handler that follows.

A test should pin down that a finished or failed download leaves nothing in threadCache, and that a cached drawable is returned on a later call.